In the Timing class, a few local names are misleading or misspelled. The digit-padding helper calls the max-id string "nextString", and the plugin-description method's flag is spelled "verboose". They should read clearly, with no change in behaviour, in step with similar naming cleanups elsewhere.

In Timing, the id-formatting code reads maxId, turns it into a string and stores it as nextString. It then pads the id with "0" repeated by the length difference and prefixes "#". That value is the current maximum, not a "next" id, so the name misleads anyone reading the padding math. I'll rename it maxIdString. I'll also rename the parameter of getPluginDesc from verboose to verbose, both in the signature and in the if that checks it.

Both are purely local renames. The local string and the method parameter are not visible outside the method, so callers of getPluginDesc stay as they are and nothing else in this file needs to change. The output is unchanged: the same "#"-prefixed, zero-padded string, and the same plugin description. No new test is really needed. The existing checks of the padded id format and of the plugin description should just keep passing. The related renames in the other files (setLinewise, cmdMassiveLagPing) do change names that callers use, so their references need a look, but that is separate from this file.